When a PUBLISH message's topic name contains non-ASCII characters, the message id and payload are read from the wrong offsets. The topic's UTF-8 byte count differs from its character count, so the id and payload come out corrupted. Parsing has to use the topic's actual encoded byte length, so that topics with any characters decode correctly.

The Publish constructor reads the topic with ByteUtils.readUTF. It then finds the message id at offset + topicName.length() + 2 and the payload at + 4 for QoS above 0, or at + 2 for QoS 0. String.length() counts UTF-16 chars, not encoded bytes. Any multi-byte character therefore shifts every later offset, a failure the existing comment already admits. The fix is to measure the topic the way it appears on the wire. ByteUtils.encodeUTF(topicName).length gives the encoded bytes plus the two-byte length prefix, so I use that value directly. The id sits at offset + topicLength, and the payload starts two bytes later when QoS > 0, or at offset + topicLength otherwise. Re-encoding costs a little, but it stays consistent with how the topic is written. The other option would be reading the length prefix from data, and it needs more offset logic here.

The same char-versus-byte mistake appears in Connect.setClientId, which checks s.length() against the 23 limit. I change it to count the encoded bytes minus the prefix, and other places probably still need a look. Tests should cover a topic with multi-byte characters at QoS 0 and at QoS 1, checking the decoded topic, message id and payload bytes. A client id of 23 or fewer characters but more than 23 bytes should be rejected.